On the Twitter feed screen, a missing hashtag is not always reported. Depending on how the screen opens, the "no hashtag" alert may never appear. Even when it does, the screen keeps loading with an empty, null or lone "#" tag. Any screen opened without a usable hashtag should always show the alert and go no further.

Right now the null / empty / "#" check on mObject sits inside the enclosing block that resolves mObject and falls back to ORMevents' getTwitterTag for mEventId. When that block is skipped, mObject is never validated, so a bad tag slips through with no alert. When the check does fire, showAlert is called but onCreate carries on to ORMMenu.getItemTitle and presumably the feed setup, using a tag that cannot work.

I'll move the check after the enclosing block so it runs on every path, and return right after showAlert. I could add an else branch that repeats the alert, but one check after mObject is settled is simpler and covers every path. The return needs care. Whatever showAlert relies on, such as the content view, must already be set up before this point, and nothing after the return may be required for the alert's dismissal to work. That still needs a look. Tests should cover null, "", "#" and a real tag, both with and without the enclosing block running. They should check that the alert shows and that no feed or menu title lookup follows.